When a key or pointer press makes another screen current, for example FIRE opening a submenu or a soft key that returns home, the release goes to the new screen. The screen that got the press never sees its release, so whatever the press set up stays stuck, such as held-key or pressed-pointer state, and the new screen gets a release it never saw pressed. Each release should reach the screen that got its press.

At present AppContext sends keyPressed and pointerPressed to currentScreen, and keyReleased and pointerReleased also go to whatever currentScreen is at release time, calling handleKeyUp or handlePointerUp. A press often switches screens: it opens a menu, confirms a dialog or goes back. When that happens the release lands on the newly shown screen. The old screen keeps the state its press set, and the new one may act on a stray release. I want to remember the screen at press time, with one field for keys and one for pointer, since the two can interleave. The releases then go to that remembered screen, passing the same arguments including pointerBlocked, and refresh as before. Both fields start null, so a release with no earlier press does nothing. A screen that got a press but is no longer shown still gets its release. That is the point, although its handleKeyUp probably needs a look so it does not repaint or act on the visible screen when it is not current. pointerDragged is probably left on currentScreen. Tests drive keys through the emulator helper, which now runs press and release on the event thread. A test should press a key that switches screens and check that the next screen works normally and the old one has no stuck key.